The audio input source picker hands the raw source objects to the shared menu adapter. That adapter's rows are expected to carry each input's display name and PLM type. The picker should show each source with its name and PLM type so that selection behaves the same as in other menus.

In the else branch of AudioInputListAdapter, a MenuSourceAdapter is built and given `sources` directly through setItems. Its listener forwards the clicked item to dispatchSelection, and a null listener ignores clicks. The menu's rows are meant to be MenuSlidePLMItem entries holding a name and a PLM type, and the source objects are not those. So the list is fed the wrong shape. The fix is to map each source into a MenuSlidePLMItem built from `it.name` and `it.plmType` at the call site. I could change MenuSourceAdapter to accept the source type instead, but that adapter probably serves other screens, so converting here keeps the change local.

`sources` can be null, so I use a safe-call map and still pass null through. I still need to check that setItems accepts a nullable list, and that dispatchSelection copes with the item type the listener now delivers. I also import MenuSlidePLMItem. A test should confirm that each source appears as one row with the matching name and PLM type, and that a null sources list does not crash.